The bind method of WallpaperAdapter1 pulls its views into generic `View` locals named view2, view3 and view4 and casts them inline at each use. This is hard to read and hides which widget each id should be. The item binding should read clearly, with each view named for its role and typed as the widget it is. Behaviour must not change.

Today the bind method fetches item_wallpaper_img, item_wallpaper_title and item_wallpaper_tag into plain `View` variables. It casts the first to ImageView for Glide's `into` and the other two to TextView for `setText`. The numbered names say nothing about role, and the casts are spread across the call sites. The comment already states that item_wallpaper3 must hold an ImageView and two TextViews under these ids. BaseViewHolder's `getView` is generic, so I can assign straight to `ImageView image`, `TextView title` and `TextView tag` and drop the casts. The `android.view.View` import then goes unused, so it comes out too.

A wrong widget type still fails at runtime with a ClassCastException. The failure just moves from the use site to the assignment, which is fine. The Glide call and both `setText` calls keep the same arguments, so behaviour stays the same. The same kind of renaming goes into TitleAdapter, Tab2Fragment and AdManager, replacing `i` and `s` with meaningful names. Since nothing functional changes, a quick check that items bind with the same image, title and tag is enough.